The member list in talk no longer compiles against the updated shared code. The Command callback type is now a class rather than an interface, and Toolkit.showToast takes a non-null String. TalkMemberView's delete-result callbacks need to follow both changes so the screen builds again, and deleting a member must behave exactly as it does now.

DeleteSuccessCommand and DeleteFailureCommand both declare Command as if it were an interface, so once Command is a class the compiler rejects them. Other call sites such as PlaylistModel and MusicView are moving to Command(), so the fix here is to call its no-argument constructor in the same way. I won't try to bring back an interface, because the other callers already depend on the class form. The weak references to the view and the stored model stay as they are, so a pending request still does not keep the view alive.

In onFail, description is a String?. The guard is !TextUtils.isEmpty(description), a Java call, so Kotlin cannot smart-cast from it. I'll assert non-null with description!! inside the guarded branch, which cannot throw because the guard has already ruled out null. isNullOrEmpty() would also work, but the assertion keeps the current structure. A test should check three things: a non-empty description is shown verbatim, a null or empty one falls back to the formatted unknown_error_code message with the numeric code, and a cleared view reference changes nothing.